Two tests for the charge-duration screen wait for the same moment: the backend has answered 1099 and the order's retry sits on the main looper about seven seconds ahead. Each test writes that looper check out by hand. One also uses fully qualified android.os and java.time names where the rest of the file uses short ones. The two copies are already drifting in wording and comments, and a fix to one could easily miss the other. The wanted result is one shared, clearly named condition both tests use, so the tests read the same and stay in step.

Today the test that sets pile 10002 unreachable waits on a lambda that checks two things. The first is that the balance for PHONE is still 10.0. The second is that shadowOf on the main looper reports a last scheduled task time more than 6000 ms past SystemClock.uptimeMillis(). This test spells out android.os.Looper, android.os.SystemClock and java.time.Duration in full. The later test, which leaves the screen before the retry fires, waits on the same looper comparison alone. There it uses the short Looper, SystemClock and Duration names, which shows the imports already exist in the file. Each test carries its own comment saying the same thing in different words.

I want one private static helper, retryQueued(), holding the looper comparison. The shared comment goes on that helper as its doc. The first test's lambda becomes the balance check joined with retryQueued(). The second test can pass the method reference SelectDurationActivityTest::retryQueued straight to waitFor. That works only if waitFor accepts a no-arg boolean functional interface. Both existing lambdas are of that shape, so it probably does, but I'll confirm the signature. I'm keeping the balance condition outside the helper on purpose. Only the first test cares about it, and folding it in would change what the second test waits for.

I'm not turning the whole waitFor call into a helper. The first test needs the extra balance condition, and the second test tears down the activity right after waiting, so a tiny predicate is the piece the two really share. At the same time I'll switch the remaining qualified names in the first test to the short imports, including the idleFor calls of six and then one second. The logic stays identical. The bound is still strictly greater than uptime plus 6000, and the idle steps stay 6 s then 1 s in the first test and 10 s in the second.

No production code changes. The tests should pin down the same behaviour as before. In the first test, nothing has started after six seconds, ChargingOrderSubmitSuccessActivity starts after the seventh with ￥1.00, and the balance ends at 9.0. In the second test, the balance stays 10.0 once the activity is destroyed before the retry fires.